Rewarded video and interstitial ads currently behave unlike real ads. The video pays its reward as soon as it appears, and neither ad can be tapped or closes by itself. Each ad should appear as a view on top of the activity's content. A tap on it should count a click event. The video should reward the player only when it ends, 15 seconds after it is shown. The interstitial should close after 5 seconds. A closed ad should leave nothing behind. This lets games test reward and click flows realistically.

Right now `video` records the "激励视频-展示" event and fires the Unity reward callback at once. The existing test checks the callback right after the call, with no looper time passing. The interstitial already waits two seconds before it logs "shown inter-example" and its show event. After that nothing else happens: there is no click event, no close, and nothing on screen a player could tap. So the reward arrives before a real player could have watched anything, and click tracking can't be exercised at all.

I want each ad to be a real view placed on top of the activity's `android.R.id.content`. Tapping that view should log the matching click event, "激励视频-点击" or "插屏广告-点击". Ending should be driven by delayed main-looper tasks. For the video, the reward moves out of `video` into a task 15000 ms later, which then logs `onVideoAdClosed` and removes the view. For the interstitial, a task 5000 ms after it is shown logs `onInterstitialClosed` and removes the view. Posting to the main looper keeps this testable with Robolectric's `idleFor`, with no real timers or threads. The edge to pin is exact: at 14999 ms no "VideoAdsCallBack" log may exist yet, and at 15000 ms exactly one must. The implementation probably needs to make sure tapping doesn't end the ad early or reward twice.

In the tests, I'll add a helper that taps the last child of the content view, plus a counter of that view's children. Both renamed tests then check the click event, the close log, and that zero views remain afterwards. The game example also has to tap and wait through each ad, so its later calls run with no ad still on screen.